The shared base screen for the transport app only registers each screen with the activity stack and removes it on destroy. Despite its description, it gives screens no common way to show brief or centred messages, confirm actions, show a blocking "please wait" indicator while work runs, open another screen with optional extras, or clear a download-progress notification. It also gives them no access to the app's stored-settings helper or the screen height. Each screen would have to repeat that boilerplate. The base should provide these helpers so that every screen behaves the same way.

Right now BaseActivity sets `context = this` in onCreate, adds itself to the stack through ActivityStackControlUtil, and calls finishActivity on destroy. That is all it does. Its Javadoc already promises 提示与跳转, meaning hints and navigation, but none of that exists. The screens coming next need this: login, data that makes network calls through the new HttpUtil, and downloads through HttpUtil.download. They need toasts, confirm dialogs, a spinner while a request runs, navigation, and a way to drop a progress notification once a download ends.

I'll put these on the base class rather than in a static helper like AppUtil. The dialogs need an Activity as the window context: AlertDialog.Builder and ProgressDialog.show both need one. Instance methods on `this` avoid passing context around and keep AppUtil for things that don't need a window.

Fields I'll set up once in onCreate:
- `crm`, a CollectRms built with `this`. Its constructor taking an Activity/Context is something I still need to confirm.
- `mNotificationManager` from NOTIFICATION_SERVICE.
- `window_height` from getDisplayMetrics().heightPixels.
- `notifyId`, defaulting to 102, as the shared id for the download notification, so the code that posts it and clearNotify agree.

The ordering matters: these must be set before any subclass uses them after super.onCreate. I'm also widening the class comment to mention dialogs.

Helpers and the edge cases they handle:
- showShortToast, plus showCustomToast, which is long and centred via Gravity.CENTER.
- openActivity with or without a Bundle. A null bundle must not be passed to putExtras.
- Two showAlertDialog overloads. One has only a 确定 button with no listener. The other has a positive listener and a negative button whose label falls back to 取消 when negativeText is null.
- showProgressDialog, which is indeterminate and cancelable only when a cancel listener is given. Otherwise a user could dismiss the spinner while a request is still in flight. All of them return the dialog so callers can dismiss it.
- clearNotify(id), which just cancels through the manager.

Nothing else in this class changes. Stack registration and onDestroy behave exactly as before. Subclasses that used to keep their own `context` need no edits, because the field stays protected and keeps its name.

Tests should pin down the following:
- openActivity(cls) starts an intent with no extras, and with a bundle the extras arrive.
- The two-button dialog labels its negative button 取消 when negativeText is null and otherwise uses the given text.
- The progress dialog's cancelable flag follows whether a listener was passed.
- showCustomToast uses CENTER gravity.
- After onCreate, crm and mNotificationManager are non-null and window_height is positive.